The person detail preview gets its close, delete and edit callbacks from classes named ActionCallbacks and DefaultComposeLambda. Those names don't say what the classes are: callbacks that do nothing. ActionCallbacks sounds like a container of several callbacks, and DefaultComposeLambda sounds like composable content rather than a two-argument edit handler. The classes should be renamed so that each name says it is a no-op, and the preview wiring should be updated to match. Behaviour must not change.

Right now the preview wiring in ComposeLambdas remembers two separate ActionCallbacks(0) instances and one DefaultComposeLambda(0). Each is created only when rememberedValue returns the Empty sentinel, then stored with updateRememberedValue. The two ActionCallbacks instances are cast to Function0 and passed as callback and callback2. The DefaultComposeLambda is cast to Function2 and passed as composeFunction to FontSizes.PersonBalance. According to their doc comments, ActionCallbacks is a no-op callback for close and delete, and DefaultComposeLambda is a no-op two-argument callback for edit. The names point to something else, so I'm renaming them to NoOpAction and NoOpEditAction in their own files.

In this file only the constructor calls and the comments that mention the old names change. The comment near the second instance keeps its point: each callback parameter gets its own NoOpAction rather than sharing the first. The comment on argument order now says "two NoOpActions". I'm deliberately leaving the rest alone. The replace-group keys stay the same, as do the casts, the argument order to PersonBalance and the flag value 1797504, so composition behaves exactly as before. I'm not merging the two instances into one shared object, because the existing comment treats separate instances as intended. Other references to the old class names probably exist elsewhere in the project and need a search. For tests, the preview should still compose and call PersonBalance with two distinct Function0 no-ops and a Function2 no-op, and invoking any of them should have no effect.